The screens' Java bodies emit their Box/Row/Column layout nodes inline, and they need the modifier materialized against the current composer first. LayoutUtils offers no way to do that today, so composed modifier parts never get built in the composition. The screens, including where they reach it under other names, need this to work.

LayoutUtils currently holds only readAllBytes, which wraps ByteStreamsKt.readBytes. The screens' bodies write their layout nodes by hand: they start a reusable node, create it through the BoxLayoutSlots constructor or else reuse it, and apply the setters through ComposeSetter. Before applying the modifier, they call a materialize step on it with the composer. Nothing here provides that step. I mean to delegate to Compose's ComposedModifierKt.materializeModifier. I unwrap the incoming Modifier with ModifierRef.unwrap and wrap the result with ModifierRef.of, so callers get back the project's ModifierRef type. That matches how SizeModifiers and PaddingModifiers handle their results.

The callers also reach this step as materialize and as the unclear name Q. I add both as thin delegates to materializeModifier, so there is one real implementation. The test should run a Box emission under a real Robolectric composition, pass a size plus onGloballyPositioned modifier through this method, and check two things: the measured width matches the size, and it follows a change to the state.